Several static fields in the VM registry carry names that do not say what they hold. pendingOopA/B/C and schedulerOop are actually the small-integer constants 0, 1, 2 and -1 pushed by dedicated opcodes. dispatchSymbol is the `value` selector, and symbol/symbolMapped are the subclass-creation selectors. Rename them so the interpreter, compiler and snapshot code read clearly. Snapshot stream order and behaviour must not change.

The compiler's literal table maps schedulerOop to OP_PUSH_MINUS_ONE, and pendingOopA, pendingOopB and pendingOopC to OP_PUSH_ZERO, OP_PUSH_ONE and OP_PUSH_TWO. The interpreter's cases 116–119 push those same fields. So they are really the constants -1, 0, 1 and 2, and I'll call them minusOneOop, zeroOop, oneOop and twoOop. dispatchSymbol is interned from "value" and sent when a non-boolean condition reaches a conditional jump or a non-block receiver reaches the inline block call, so it becomes symbolValue. symbol and symbolMapped are interned from the subclass:instanceVariableNames:classVariableNames: selectors, without and with mapToType:, so they become symbolSubclass and symbolSubclassMapped.

This is a rename and nothing more. Every use must move with it: the static initializer that nulls the oops, the compiler's interning and literal table, the interpreter's push cases and value sends, and the snapshot's readObject and writeObject pair. I won't reorder anything in the snapshot. Its comments warn that the oops are deliberately not in alphabetical order and that moving symbolValue in only one method shifts every later entry. Because the Java field names never enter that stream, I expect existing snapshots to still load, but that should be confirmed. Other files also refer to these fields and need a look. A snapshot round-trip test should pin that each renamed field comes back identical, and that the push opcodes 116–119 still yield -1, 0, 1 and 2.